The health test class carries a lot of setup noise. Each test builds its own activity even when two tests start on the same More screen, and the import block lists every class one by one. The feedback check in particular opens a fresh More page only to click one button, which duplicates the setup of the test just before it. I want the More-page scenarios (rules page, update, WeChat link and feedback) covered in one flow from a single screen, with tidier imports. The suite should stay shorter and cheaper to run while checking the same behaviour as before.

Today `morePageRulesUpdateAndWeixin` sets up a `MoreMainActivity` and checks the version label. It then opens the rules page and checks the URL loaded into the `WebClientActivity` webview. After that it runs the update path with `AppConfig.isDemo` switched on inside a try block, and finally clicks the WeChat button and checks the viewed host. `feedbackIsSentUnlessEmpty` sets up a second `MoreMainActivity` just to click `more_feedback`. It enters blank text and expects the "请填写反馈内容" toast with no dialog, then sends real text and checks the server's feedback array. The second setup adds nothing, because the same activity is already live at the end of the first test. So I'll continue from there and fold the feedback steps into the first test under a name that covers all four scenarios.

The catch is the no-dialog check. The separate test relies on `assertNull(ShadowDialog.getLatestDialog())`, which holds only because nothing else in that test ever showed a dialog. Once the flow runs after the update section, which probably shows a progress or alert dialog, the latest dialog is no longer null. Keeping `assertNull` would then fail for a reason unrelated to feedback. Resetting Robolectric's dialog state in the middle of the test would lean on internals. What I actually care about is that an empty submit doesn't open a new dialog. So I'll capture `ShadowDialog.getLatestDialog()` just before the blank submit and assert with `assertSame` that it is still the latest afterwards. That works whether the captured value is null or an earlier dialog.

While I'm in the rules-page check, `findViewById` is generic and can return the `WebView` directly. That drops the cast and the single-use local for the activity. For the imports I'll collapse the `android.app`, `android.content`, `android.view`, `android.widget`, `com.lanrelor.rubik.more`, `org.robolectric.shadows` and `zj.health.patient.model` groups into wildcards. `Dialog` then comes in through `android.app.*` without another line. I still need to check that no simple name clashes across these packages, since the test's own package and the `more` and `model` packages could define names that collide. The build will tell me, but I'll look before relying on it. The same tidy-up applies to the neighbouring test classes, which get the same treatment and similar merges where two tests repeat setup.

The ordering inside the merged test matters. The demo flag is restored in the `finally` block before the WeChat and feedback steps run, so the feedback part sees normal configuration. The feedback array's length is still read before the blank submit, so the blank attempt must not add an entry. The later real submit should add exactly one.

The merged test should still pin down the version text, the rules URL, the update behaviour and the WeChat host. For feedback it should show that blank input gives the toast, opens no new dialog and sends nothing, and that real text reaches the server. The identity comparison is what keeps the dialog check meaningful now that earlier steps may leave dialogs behind.